The storyline screen has no way to remember whether the user has changed its layout. Any code that resets the layout cannot know whether there is something to undo. The view state should carry a "layout changed" marker, and that marker should survive every copy of the state so it is never silently lost.

Right now ViewState holds two flags outside the constructor, isDeleteConfirmationShown and isAnimating, and no flag about the layout. These flags are set after construction. The static copy helper (the one with the i8 bitmask defaults) builds a new ViewState and then copies both flags across by hand. A third flag of the same kind, meaning the user altered the screen's layout, has no home. ResetLayoutContinuation is meant to clear it, so every state copy has to carry it forward. Otherwise a routine copy would reset it to false.

I'm adding it as a plain public boolean next to the other two. I'm keeping it out of the constructor because the argument order must match the field declarations for copy$default. The static copy assigns it from the source state. The Kotlin copy extension needs a defaulted layoutChanged parameter that it sets in its also block. A test should set the flag, copy the state through both paths, and check that it survives. It should also check that passing layoutChanged = false clears it.